The customer base screen breaks when a customer has no first name. The contact list takes the first letter of each title for its letter headers, and an empty title makes that fail. Such customers should appear like any other row: sorted ahead of the named ones, with a blank letter header. The lettered headers for everyone else should stay exactly as they are now.

In `ContactsAdapter`'s bind method, the current code calls `getTitle().substring(0, 1)` in three places. It uses it once on the current item and once on the previous item to decide whether a header is needed, and again to set the header text. The comment above says titles must be non-null and non-empty. A passenger without a first name probably produces an empty title rather than null. On an empty title, `substring(0, 1)` throws, so one nameless customer is enough to break binding. I'll add a small `firstLetter` helper that returns "" for an empty title and the first character otherwise. I'll use it in the comparison and in `setText`, and update the comment so it only requires titles to be non-null. I'm keeping the empty letter instead of substituting a placeholder like "#" because a placeholder would add a header nobody asked for. With an empty letter, the nameless row still goes through the else branch at position 0 and gets a blank header. The following "Anna" row then compares "A" with "", sees they differ, and gets its own "A" header.

In `DrawerScreensTest`, I'll add a fourth ride with a null first name and wait for four items. The assertions should pin the nameless row as first, giving names " Anna Bill Bob" and letters " A B ". Bob correctly shares Bill's B header.